The business click handlers no longer compile against the rest of the project. Logging has moved from the old in-house logger to Timber, and the contacted-screen starter now names its argument contactReason. This code needs to follow both changes so the build works again.

Right now loadBusinessClicks imports Logger from the logging package and uses Logger.e for the wrong-name case in BUSINESS_WAS_CONTACTED. It also passes reason = data.getSerializable("SHARE_DATA") as? ContactReason to BusinessWasContactedActivity's starter. The same module set is switching to Timber, and the beacon classes and InitBeacons already do so. The activity starter probably now exposes the parameter as contactReason, so the named argument reason stops resolving. The logging package is probably going away too, which breaks the import.

The least disruptive fix is to import timber.log.Timber aliased as Logger. That way the existing Logger.e calls in this file keep reading the same, and I don't have to rewrite every call site. I rename the named argument to contactReason. The "-1" fallback for a missing SHARE_ID and the as? cast are left as they are. A test should check that BUSINESS_WAS_CONTACTED still forwards SHARE_ID, the business name and a ContactReason taken from SHARE_DATA, and that a wrong name logs an error rather than starting anything.